The fields of the music details list adapter are badly named. `mList` is not a list; it holds the whole `MusicDetailsEnt` response object. `name` is not a single name; it is the collection of "title:music_id" strings for tracks that are already stored locally. Because of this, anyone reading `getView` or `getCount` first has to work out what each field is. The constructor and `fresh` parameters carry the same misleading names. I want these names to describe what the values actually hold. The adapter's behaviour and its public call signatures must stay exactly as they are.

The adapter keeps two pieces of state besides its context and click listener. The first, `mList`, is a `MusicDetailsEnt`. Every access drills down through `getMusic_list_info().getMusic_list()` to reach the actual rows. The second, `name`, is a raw `ArrayList`. The class comment says its entries are matched against title + ":" + music_id, and `getView` uses it to decide whether `iv_fmDet_toastimg` is shown. So `mList` is an entity wrapper and `name` is a set of keys for tracks that exist locally. Neither name says that, and `mList` actively suggests the wrong type.

I will rename `mList` to `mMusicDetailsEnt`. That matches its declared type and the convention already used for the class. I will rename `name` to `localFileNames`, since it holds identifiers of locally available files. The constructor parameters and the `fresh` parameter get the same new names. That keeps `this.x = x` assignments readable and stops parameters shadowing fields under confusing names.

I am deliberately keeping the scope small. The code invites other cleanups: caching `getMusic_list_info().getMusic_list().get(position)` once per `getView` call, giving `localFileNames` a generic type, or dropping the unused `isAddAll` argument of `fresh`. Each of those is either a behavioural change or a signature change that callers would feel. Mixing them into a rename makes review harder. Parameter names are not part of Java's binary or source contract, so callers of the constructor and `fresh` need no changes. Both fields are private, so nothing outside the class can reference them. I still should search the project for reflection or for a subclass that might touch them. Since they are private, that is unlikely.

The comment in `getCount` names the field explicitly: it says `mList` and `getMusic_list_info()` must not be null. It has to be updated to say `mMusicDetailsEnt`, or it will point at a field that no longer exists. The new name makes the line longer, so I will rewrap it. The invariant stays the same: only the inner list may be null, and it counts as zero rows. The class-level comment describing the "title:music_id" key format does not name the field, so it can stay as written.

Edge cases are unchanged because the logic is unchanged. A null `getIsplay()` still falls to the `zt` image because of the `"0".equals(...)` ordering. The row number still displays position + 1. The contains check still concatenates title, ":", and music_id in the same order. The play button still gets the shared listener with the position as its tag.

A test, if one exists for this adapter, should confirm that behaviour is identical before and after. `getCount` should return 0 when the inner list is null and the list size otherwise. `getItem` should return the element at the given position. `getView` should show the local-file indicator only when the collection contains the exact "Title:id" string. It should also choose `bofgeq` only for an isplay value of "0", and display 1-based numbering. Passing that suite unchanged is the evidence that this is a pure rename.